The payment screen crashes when it is opened with bad or unparseable input: the parsed payment data ends up empty, and the screen goes on to use it. Instead, the merchant's callback should get an "invalid parameters" error and the screen should close cleanly. Separately, one "payment in progress" result path closes the screen without telling the caller anything, so the merchant never learns the outcome.

In onCreate, after initView() the code calls initClick() and wires up bt_gopay. Inside the setup code, right after initUrl(params, merContext), it immediately uses dataBeen.displayData and dataBeen.version. If initUrl cannot build dataBeen from the incoming params, that is a null dereference. The fix is to check dataBeen right after initUrl. When it is null, I send PayUtils.callBack.onError a PayResultVO with tranCode JFT_PAY_ERROR_11 and tranMsg "入参有误", call finishPayActivity(), and return. That reuses the existing error constant and finish helper rather than throwing or showing a dialog. Because initView returns early, onCreate must also check dataBeen after initView() and return before initClick(). Otherwise the click wiring would touch the same null data on a screen that is already finishing.

In the result handling, one branch only calls the callback when its inner condition holds, then always calls finishPayActivity(). When the condition fails, the caller is left waiting. I add an else branch that reports JFT_PAY_ZHIFUZHONG with payMethod "17" and textmessage1, matching the sibling report. Tests should cover three things: null or garbage params produce exactly one error-11 callback and no crash; the fallthrough in-progress path now fires the callback; and valid input behaves as before.